The method that collects the year's supplier credit notes keeps them in a local named `gtSchftn`, which is cryptic and hard to read. I want it renamed to a plain, descriptive name so the method reads clearly. Its behaviour should stay exactly as it is.

The method fetches the purchasing transactions' credit-note list for `geschue4ftsjahr` and clears it with `removeAll`. It then loops over every supplier in this list and adds each supplier's `getGutschriftenFor(tw)` result, where `tw` is the teamwork business year. Finally it returns that same list. The only problem is the local name `gtSchftn`, an abbreviation that makes the reader guess. `gutschriften` says what the variable holds and matches the getter it comes from. Neighbouring code is getting the same treatment, with names like `p0`, `nr14`/`nr16` and `textbaustein0` becoming meaningful ones, so this keeps the style consistent.

The local is used in only four places: the declaration, `removeAll`, `addAll` and `return`. Since it is purely local, nothing outside the method changes. I am leaving the cast, the loop and the per-iteration lookup of `getTeamworkGeschäftsjahr()` untouched. A test is not strictly needed for a rename, but an existing test could still confirm two things. Repeated calls return the shared list rebuilt from scratch, and that list includes credit notes added between calls.